Reading the text of the Snackbar that is currently shown is done in more than one place in our Robolectric tests. MenuTest has its own private helper for it, and TranslateViewTest idles the main looper and looks up the snackbar view inline. The tests should use one shared way to do this, so the steps stay consistent and new tests can reuse it.

MenuTest has a private static snackbarText(Activity) helper. It calls a local idle() and then casts the view found by com.google.android.material.R.id.snackbar_text to TextView and returns its text. Its speech, camera and result-cancel tests depend on it. TranslateViewTest repeats the same steps by hand after clicking the arrow button: it idles the main looper, finds the snackbar_text view and compares its text. Both run the same sequence, but each writes it differently. The shared Host class already holds helpers such as loadedUrl and search that several test classes use, so this helper belongs there too. I'll add a package-private static snackbarText(Activity) to Host that idles the main looper and returns the text. For that, Host needs imports for Activity and TextView.

After that, MenuTest drops its private copy and calls Host.snackbarText in its three assertions. TranslateViewTest uses it in place of its inline lookup. I still need to check whether MenuTest's local idle() is used anywhere else, and whether TranslateViewTest still needs the Looper and TextView imports, because they may now be unused. The assertions themselves stay the same. One thing to watch: the helper throws a NullPointerException if no snackbar is shown, which is how the old code behaved as well.